In PatientTypeFragment, the view-cache helper findCachedView uses opaque names: the parameter is `i` and the root view local is `view2`. This makes the lookup hard to follow. Give them descriptive names and keep the Javadoc in step, with no change in behavior.

findCachedView creates viewCache lazily and looks up the id in it. On a miss it fetches the fragment's root view with getView(). If the root is null it returns null. Otherwise it calls findViewById and stores the result, even when that result is null, so a missing id is looked up again next time. The logic is fine. The trouble is purely readability: `i` says nothing about being a view id, and `view2` sits next to `view` and reads like a second found view rather than the fragment's root. I'll rename them to viewId and rootView and update the Javadoc, which refers to the parameter by name.

I'm deliberately not touching the logic. That means I leave the raw HashMap, the public field and the caching of null results alone, because a rename should stay trivially reviewable. The parameter rename doesn't affect callers, since Java binds arguments by position. There is nothing new for a test to pin down. Existing behavior should hold: null before the view exists, the same instance returned on repeated calls, and a missing id retried.